Several Robolectric test classes each build the MainActivity launch intent by hand and hard-code the same live-stream URL extra. This duplication makes the tests drift from how the app really starts MainActivity. Tests should start the activity the way the app does, from one shared place.

Right now `startMain` in this test builds an Intent for MainActivity and puts a "LiveStream" extra pointing at a local m3u8 URL. It then calls `Robolectric.buildActivity(...).setup()` directly. ScreensTest, MemberTest, VideoTest and NewsTest repeat the same few lines, and VideoTest and MemberTest also repeat the URL in their assertions. If the way the splash launches MainActivity changes, every copy has to be found and fixed, and a missed one silently tests a different launch path.

I'll take the intent from `MainActivity.getActivityIntent(RuntimeEnvironment.getApplication())`, so tests use the app's own intent. I'll hand it to a shared `StartApp.startMain` helper that adds the stream extra and runs setup. The URL moves into a `StartApp.LIVE_STREAM` constant that assertions can reference. With that done, the `Robolectric` import is no longer used here and can go. What matters is that tests which check the player's data source still match the stream the helper injects.